The banner ad failure callback in the public gallery screen calls its LoadAdError parameter `errorCode`. That name suggests a plain integer code, not the full error object, and it makes the code call `errorCode.getCode()`. The parameter should be named for what it is, to match the Ads SDK's callback and avoid confusion.

Right now the anonymous AdListener passed to `adsManager.loadAdmobBanner` overrides `onAdFailedToLoad(LoadAdError errorCode)`. It forwards the parameter to the super call, logs `errorCode.getCode()` under the "AdsManager" tag, and passes the same code to `Analytics.logBannerErrorCode`. The behavior is fine. The name is probably left over from when this callback took an int, and now `errorCode.getCode()` reads as if it fetches a code from a code.

I'll rename the parameter to `loadAdError` and update its three uses: the super call, the log line and the analytics call. Log text, tag and the value sent to analytics stay exactly the same. Wrapping the error or logging more of it (message, domain) would change behavior, so that stays out. Other screens that load banners the same way probably have the same naming and should get a look for consistency. No test is needed beyond confirming it compiles and a failed banner still logs and reports the same code.